When an OK/Cancel alert times out, its dismiss handler runs on the Timer's background thread. Closing the dialog and touching views from that thread is unsafe and can crash or misbehave. Timeout dismissal should run on the UI thread, like a user-initiated close, and still be skipped if the user already closed the alert.

Today the TimerTask scheduled with timeout * 1000 checks the active flag and calls cancel.onDismiss( DismissReason.timeout ) directly inside its run method. That code executes on the Timer's worker thread, so whatever onDismiss does (probably dismissing the dialog and updating UI) happens off the main thread. I'll post the work to the UI thread with runOnUiThread on the activity obtained from session.getActivity(), cast to MapsActivity. That follows how the class already reaches its activity, and it avoids swapping the Timer for a Handler, which would be a larger change.

The active check has to move inside the posted Runnable, not stay in the timer callback. The user might close the alert between the timer firing and the Runnable running, and checking on the UI thread closes that gap. It also keeps reads of active on the same thread that probably sets it. A test should fire the timeout and assert that onDismiss runs on the main looper. It should also cover an alert closed just before the posted Runnable runs and check that it gets no timeout dismiss.